The serving banner labels video items with their duration, but the formatting goes through a helper with an unclear name (`c_2.m`) that nobody can easily read or maintain. It should use the video player library's standard time formatting instead. That way banner durations match the other video lists and the code is understandable.

In `ServingBannerAdapter`, an item with `getDoc_type() == 3` makes the text view visible. It then fills the view with `c_2.m(data.getFile().getMillisecond())`. Any other type hides the view again, which matters because holders are recycled. The problem is the helper itself. `d.f.a.e.c_2` and its method `m` say nothing about what they do. The home banner, the video list holders and the audio player are all moving to `PlayerUtils.stringForTime` from the player library. So I switch the import and the call to that rather than writing another formatter. That way there is one known implementation and every duration label looks the same.

The visibility logic in both branches stays exactly as it is. Like before, a type-3 item with a null `getFile()` would still throw, so I leave that alone. I should check that the type `getMillisecond()` returns is accepted by `stringForTime` without a cast. A test should bind a type-3 item with a known millisecond value and check that the label text equals `stringForTime`'s output. It should also check that rebinding the same holder with a non-3 item hides the label.